BadgeDetailActivity looks up its required views through a project-local `views.ViewLookup` helper, while other screens and cells are moving to the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Move this screen to the same library lookup so view lookup is consistent across the app and the custom helpers can eventually go.

Today `BadgeDetailActivity` inflates its layout and defines a local `requireView` that calls `ViewLookup.findChildViewById(view, id)`. A null result throws a NullPointerException naming the missing resource via `getResourceName`. The helper comes from `views`, while some cells import a `viewlookup.ViewLookup` instead, so the app has at least two homegrown copies of the same job. `AchievementsActivity` and the action cells are switching to `androidx.viewbinding.ViewBindings` in the same effort.

The smallest move is to swap the import and the one call inside `requireView`. Every `requireView` call site, the casts and the error message stay as they are. I expect `ViewBindings.findChildViewById` to return null when no child has the id, so the elvis-throw still fires. It is still worth a check that the old helper matched that nullable contract and did not, say, skip the root view or throw by itself. A test should inflate the screen, confirm that the Lottie `animation` view resolves, and confirm that a missing id still yields the same "Missing required view with ID" message.